When I open a knowledge or a demand from a directory's page (我的知识 or 我的需求 → 目录 → the directory) and delete it from its detail, going back leaves the deleted item on the page. The page shows stale content until it is left and reopened. Once a resource is deleted from its detail, the directory's page should drop it on return. The tests should also cover this path for both knowledge and demands, not only the check that the store is empty or a freshly opened page.

Today the knowledge test deletes from a detail opened through 我的 → 应用 → 知识 and only checks the store. The demand test checks the directory by opening a fresh page through `Session.filedUnder`, which returns the page's decor view. Neither test proves that a page already showing the item updates once its detail is gone. The directory's page opens details with a plain start, so it gets no word back. The page-side fix appears to be a for-result start (new ENavigate helpers for knowledge and demand details) plus reloading from the first page when the detail answers RESULT_OK. The knowledge test needs to drive that same path.

In this file I pull the menu 删除 → confirm → wait-finishing steps into a private `delete(Activity)` helper so both tests can share them. The first test keeps its store assertion after the helper runs. In the directory test, I keep the `BrowseCategoryResourse` that `filedUnder` now returns. I tap the row with `Session.clickRow`, which now lives in the shared session instead of only the org one, then open the detail with `Session.open(page)`, delete, and hand the detail's result back with `shadowOf(page).receiveResult`. Robolectric doesn't route results between activities it builds separately, so I have to feed the result back by hand. I pass through the detail's own result code and intent rather than forcing RESULT_OK, so the test depends on the detail actually setting RESULT_OK when it deletes.

The check then waits with `Backend.idleUntil` until the page's texts no longer contain the title, because the reload is asynchronous. This pins down that the page reloads on a deleting detail's result. The same-screen path that is probably the common user flow is now covered for knowledge, with the demand test mirroring it.